PixelUtils carries several methods that all convert dp to pixels by delegating to dip2px. The redundant dpToPx alias is to go, and its callers, including CommonCellView's tag-in-left layout, should call dip2px directly. Margins and layout must stay exactly as they are.

In PixelUtils, dpToPx just returns dip2px(context, dp), and so does dp2px. CommonCellView.initWithTagInLeft calls dpToPx twice. The first call sets the cellData left margin to 120dp and keeps its other margins. The second sets a 10dp left margin on the new cellTag params, and those params then get RIGHT_OF cellData plus the caller's rule. I am removing dpToPx, so these calls have to move to a surviving method. I could route them through dp2px, but that is also only a pass-through. Calling dip2px directly avoids a needless hop, and the computed values stay identical. Other files are being cleaned up to clearer names in the same pass.

Every other dpToPx caller in the project needs a search and switching over, or the build breaks. Behaviour does not change. A test could still pin that the cellData left margin equals dip2px(context, 120) and the cellTag left margin equals dip2px(context, 10).